In the investor search list filter dialog, tapping Apply with no sort order chosen reloads the full unfiltered investor list, even when filters such as OTBM, SIP, FATCA, KYC, nil balance or scheme are set. Those filters should be honoured, and the plain list should load only when nothing is actually selected.

Right now the Apply handler checks only whether sortOrder is empty. If it is, it calls presenter.getInvesterList with the ARN and "1", "50". Otherwise it calls filterInvestorsExtended. So a user who picks OTBM, SIP, FATCA, KYC, nil balance or a scheme but leaves sort untouched gets the unfiltered list, and their choices are silently dropped. I can't simply always call filterInvestorsExtended, because the plain list call is probably the cheaper, expected path when nothing is chosen. Instead I'll widen the condition so it means "no filter of any kind": sortOrder, otbmFilter, sipFilter, fatcaFilter and kycFilter all empty, and both spScheme and spSchemeYesno at position 0.

Nil balance needs care. Empty counts as no filter, and so does "No", since that is treated as the default state, so either value keeps the plain path. A test should pin down that each single filter on its own routes to filterInvestorsExtended, that nilBal "No" with everything else empty still calls getInvesterList, and that nilBal "Yes" does not.